In the reservation list form, the mobile phone field for the person shows no label next to it, and the text "Broj mobitela" turns up in the wrong spot instead. It should be labelled "Broj mobitela" the same way the neighbouring fields carry their labels, so users can tell what to type there.

Right now osobaMobitelOsobaFF is built as a TextFormField with an empty second argument and "Broj mobitela" as the third. Every sibling field follows the pattern name, label, empty string, width, form. Examples are osobaTelOsobaFF with "Telefonski broj" and osobaEmailOsobaFF with "E-mail". So the second argument is probably the visible label and the third is something else, maybe a default value or a hint. The mobile field therefore has a blank caption, and its label text sits in the wrong parameter, possibly even ending up in the input as preset content.

The fix is to swap the two string arguments to match the siblings. The field name, the width of 15 and the binding to rezervacija.osoba.mobitelOsoba stay the same. Nothing else in the constructor call needs to change. A quick check should confirm the field renders with the caption "Broj mobitela" and starts out empty, with no stray text in the input.